The SMS alarm stats row still builds its speed and schedule icons by passing the painter to XIcon under the `icon` argument name. The design system's XIcon now takes that argument as `painter`, so these call sites need to match again and the module needs to compile.

In this file, ComposableSingletonsSmsAlarmStatsRowKt holds two icon lambdas, one for speed and one for schedule. Each takes a modifier and calls XIcon with painterResource of the drawable, a null contentDescription and the onSurfaceVariant tint. Both pass the painter under the `icon` name. Newer call sites elsewhere, such as the navigate button, the commands error content and the login form singletons, pass it as `painter`. So XIcon's parameter is probably now called `painter`, and the old named argument no longer resolves. The fix is to rename the argument at both call sites. Nothing else changes: not the drawable, the tint, the modifier or the contentDescription.

I could add an `icon` alias overload to XIcon instead, but that keeps two names for one thing. The rest of the codebase is already moving to `painter`. There is no logic to test. The check is that the module compiles and that the preview shows both icons as before. I should also search for any other `icon =` calls to XIcon that still need the same rename.